The activity screens keep their data-binding objects in numbered fields such as binding6, binding7 and binding8. Each one is inflated into a generic ViewDataBinding and then cast to the concrete binding class. Local names like binding72 and builder, and magic values like orientation 1, make the code hard to read and easy to mix up. The cleanup should cover the settings screen and its sibling activities: plain, consistent names, typed inflation with no casts, and named constants instead of bare numbers. Runtime behaviour must stay exactly the same.

In SettingsActivity.onCreate, the inflated layout goes into a local ViewDataBinding and is cast to SettingsBinding before it is stored in the public field binding8. Later a local variable, also called binding8, shadows that field and is null-checked before the RecyclerView is used. The ad request is built through a throwaway builder local. The LinearLayoutManager gets the literal 1 for orientation, and a comment explains what it means. Nothing here is broken. It is only noisy, and the same pattern shows up in OneYearDecayActivity and PipeScheduleActivity, so I want to clean them up together.

DataBindingUtil.inflate is generic in its return type. Assigning it straight to SettingsBinding lets the compiler infer the type, so the cast and the ViewDataBinding import can go. I rename the field to binding. The checkNotNull message and the throwUninitializedPropertyAccessException calls in the sibling files already say "binding", so the new name matches them. The local inside the null check can't also be called binding, because the onCreate local from inflation is still in scope, so I call it settingsBinding. I inline new AdRequest.Builder().build() into InterstitialAd.load. LinearLayoutManager.VERTICAL replaces the literal 1, and the comment about it is no longer needed. I keep the explicit null checks and the Intrinsics calls as they are, because removing them would change failure behaviour. The field stays public. Anything outside the class that still reads binding8 needs a look and must be updated. In the other activities the same renames apply, and InfoActivity and DisclaimerActvity can drop their unused binding locals.

No test has to change. A useful check is that the settings screen still inflates, shows a vertical list through SettingAdapter built from the same arrayList and linkedHashMap, and still requests the interstitial ad. A build also confirms that nothing still refers to the old field name.